The location actors give the 208×219 design size as bare numbers, and the same numbers are copied into several other actors. Changing the location footprint means hunting down every copy, and a missed one leaves sizes out of step. The sizes should be defined once and shared.

FieldLocationImageActor calls setBounds with ImageAssets.convert(208) and ImageAssets.convert(219). LocationActor and SpareRoomLocationImageActor use the same pair. The pawn actors repeat 208 as their width and also hard-code 120 and 10. The action button and mission location actors carry their own magic sizes. Nothing ties these copies together, so they can drift apart. I'm moving them into a shared ScreenConstants class under the screen package and importing it everywhere the numbers appear. I'd rather do that than add a per-class static, because the same footprint crosses several classes.

The background offset of 72.1f is specific to this image, so it stays a literal. Its comment about computing the offset while x and y are still 0 still holds. The constants must keep 208 and 219 exactly, and they must stay unconverted design units, since convert is still applied at the call site. A quick render or bounds check should show the actor's width and height unchanged.